Event-bus messages in the desk state manager, and in several other managers, are posted with bare numeric codes such as 20, 23 and 50. To know what each number means, a reader has to hunt down the subscriber that handles it, and a wrong number fails silently. Each posted event should be identified by a readable, shared name, and the meaning of every code should stay exactly as it is today.

Right now DeskStateManager posts a BooleanMessage with code 20 after a successful desk refresh. Once calcDeskList has run and refreskDeskTime is recorded, if listenerDeskInfo is not null, it re-reads the listened desk by termId and posts a ModelMessage with code 23. When a customer calls for service, it posts a BaseMessage with code 50 through EventBusHelp. The same pattern shows up in MqttDefaultHandler (23), PayQueryManager (10 and 11), ProductSyncManager (5) and FuncMenuManager (28). Because the literals are scattered, senders and subscribers agree only by convention. I want each code to come from the shared Messaage package's MessageType, using names such as UPDATE_DESK, UPDATE_DESK_INFO and SMALL_ORDER_CALL. Defining local constants in each class would keep the duplication and let values drift apart.

The values must not change. UPDATE_DESK has to equal 20, UPDATE_DESK_INFO 23, SMALL_ORDER_CALL 50, and the same holds for the others. Otherwise existing subscribers that switch on the integer would quietly stop receiving events. The subscribers that still compare against raw numbers probably need the same switch, and that needs a look. Ordering and conditions stay the same: the refresh event still fires only on success, and code 23 still carries the re-read model. A test should assert each constant's numeric value and check that a subscriber still receives the desk refresh event.